The test for the values page starts ThinkingValuesActivity on its own, so it never checks the path a user actually takes. On the meditation screen, tapping play on a value's page (for example "记忆力") should open the values page already showing that value. The test should cover that hand-off so a broken link gets caught.

Right now `valuesPageFollowsTheChosenValue` builds ThinkingValuesActivity with no intent. It waits for banner1 to load four items, then clicks the fifth grid entry and checks that the banner follows. That proves the grid-to-banner link inside the page. It says nothing about whether the meditation screen opens the page at the value the user picked, and with no intent the extras that choose the starting item are never set.

I'll start from MeditationActivity instead. I wait until its banner's inner pager has more than one child, then find the page whose title is "记忆力" and click its play button. I take the Intent it starts from `shadowOf(meditation).getNextStartedActivity()` and use it to build ThinkingValuesActivity. I'm not building the intent by hand, because then the test would only repeat my own guess about the extras. Using the real one tests the real hand-off. The inner pager may keep extra offscreen copies of pages, so there could be more than one match, and it would be good to check that clicking several of them doesn't cause a problem. The new assertion is that banner1 starts at item 2. After that, the existing grid-click check still runs on this page as before.